The Morse key screen is still wired to a set of loosely named helper classes: a separate view-finder, a custom title bar binding, a flash controller and a per-symbol signal task. The other screens are moving onto the app's shared base activity, the standard view-binding lookup, the generated title layout binding and the shared flash callback holder. This screen should use those same pieces so the code is consistent and the duplicates can go. The back button in the title bar should still close the screen, and the Morse blink sequence should behave exactly as it does now.

Right now `MorseKeyActivity` extends a `BaseActivity` from the `unnamed` package. It holds a `FlashController`, builds its binding by hand with `ViewFinder.findChildViewById`, and wraps the title view in `TitleBarBinding`. To send Morse it queues `FutureTask`s around `new SignalTask(this, n)` on `morseExecutor`. Code 1 is a dot and 2 is a dash. Code 3 goes between symbols of a letter, 4 between letters of a word, and 5 after each word. `onClick` finishes the activity when the view id equals `R.id.click_back`. The listener itself is attached to `backButton` from the title binding.

The screens beside this one, such as screen brightness and police light, now use `ViewBindings.findChildViewById`, `LayoutTitleBinding` and `CallbackHolder`. They also take `BaseActivity` without importing it from `unnamed`. If this screen keeps the old helpers, both sets have to stay alive. So I'll switch the imports and types the same way. That means `ViewBindings` for every child lookup, `LayoutTitleBinding.bind(titleView)` for the title, and `CallbackHolder` for `controller`. The `BaseActivity` import goes, so the activity picks up the base class the other screens use. I still need to check that this base class really sits in the activity's own package.

For the blink tasks I'll use `BlinkRunnable` from `flashlight.listener` instead of `SignalTask`. I'm not going to give it this concrete activity type. Instead the activity implements a small `BlinkTarget` interface, and `BlinkRunnable(this, n)` takes that. The interface keeps the runnable usable from other screens. The numeric codes 1 to 5 and the order they are queued in stay exactly the same. For the single word "-. ." the queue should still be 2, 3, 1, 4, 1, 5. I'll leave the loops, the `morseTasks` list and the executor alone. Then only the type of work being submitted changes, not the timing structure.

The back-button check is the subtle part. The click listener is set on the title binding's `backButton`, but `onClick` compares against `R.id.click_back`. With the title layout now coming from `LayoutTitleBinding`, the button's id is probably `back_button`. If I kept the old constant, a back tap would fall through into the send and toggle logic instead of calling `finish()`. So the comparison moves to `R.id.back_button`. I still need to confirm that this is the id inside the title layout resource.

The inflate path keeps its shape. Each lookup records `missingId` before it runs, so a missing view names the first id not found, and several views are only checked for presence. `ActivityBinding` is still built from the root, text input, flash key, Morse input, title binding and send key. The cast `(LayoutTitleBinding) binding.titleBar` depends on that field being typed loosely enough to hold the new binding, and I need to check that. The title text, focus request, key background, colour and label, and the three click listeners all stay as they are. Beyond this file, `BlinkRunnable` must call back through `BlinkTarget` into whatever the old `SignalTask` reached on the activity. Probably that is the controller and the flashing state. That needs a careful look so the on/off durations don't drift.

For tests, I want a check that tapping the title bar's back button finishes the activity and starts no Morse sequence. I also want a check that sending a known input queues the expected code sequence, for example 2, 3, 1, 4, 1, 5 for "-. .". Finally, inflating the layout should succeed with every required view present and get past the `missingId` checks without throwing.